The settings list calls showLabeledText with its row action typed as ComposableFunction, but showLabeledText only accepts the other name of the same function type. Those calls don't compile, so the settings screen can't build until this call shape is accepted.

Today showLabeledText takes its action as the other function-type name, and SettingsScreenContent hands it a ComposableFunction. The two describe the same zero-argument callback, but Java does not treat them as interchangeable, so the call fails to resolve. A companion change makes ThunkProvider extend ComposableFunction as well as ComposeContent. Every ThunkProvider can now be passed where a ComposableFunction is expected, but the reverse still does not hold.

I'm adding an overload with the same parameters except for the action, and it forwards to the existing showLabeledText. If the action is already a ThunkProvider, it goes through as it is, keeping the object's identity for anything that compares or remembers it. Any other action is adapted with a method reference to its invoke. I prefer this to changing every settings call site, because the other callers of the existing signature stay untouched. A test should check that a ThunkProvider passed in arrives as the same instance, and that a plain ComposableFunction still gets invoked.